In the Angular pipe generator, a reference's display field is found only when the whole field name, lower-cased, matches the getToString value. CamelCase field names such as "firstName" never match, so nothing is emitted for the reference. Matching should work for those fields too.

For each EntityField of the entity, the loop compares getToString(e) with f.getName().toLowerCase(). Only on a match does it append the "((item." fragment built from the lower-cased entity name. A field like "firstName" becomes "firstname". The getToString value probably keeps the field's camelCase with only the first letter lowered, so the two never agree and the reference gets no output. I am inferring that from the mismatch and still need to check getToString itself. If it returns a fully lower-cased string, this change would break matching for camelCase fields instead of fixing it.

I will normalize the field name with StringExtensions.toFirstLower instead. That keeps "firstName" intact and still turns "Name" into "name". Single-word fields with only a leading capital behave as before. Changing getToString to fully lower-case would drop the camelCase other generated code likely depends on. A test should show that a camelCase display field now emits the fragment and that a non-matching field still emits nothing.